The same mark-list request goes through several model methods with different names: loadBiaojiList, getMarksByIds, loadSessions, getGrammarList and getMarks. Callers each pick one, so it is hard to tell which request a screen makes. Give the model one clear name per kind of request (word, grammar, lesson) and update every caller.

Here the word-exercise list joins the selected word ids into a comma-separated string, trimming the trailing comma, and passes it to mainModel.loadBiaojiList with four empty filters and the stored token. The grammar list screen calls the same loadBiaojiList with the same argument shape. Meanwhile the new-words list uses getMarksByIds, and the session screen uses loadSessions. The result type is the same everywhere, LiveData of a Resource wrapping a list of BiaojiBean. The name says nothing about what is being fetched, so it is split by kind. Word screens, including this one, call getWordMarks. Grammar screens call getYufaMarks. The wushiyin screen calls getLessonMarks.

Only the call changes here. The id string, the empty filters, the token lookup and the observer stay the same. The model probably still needs the old methods removed or renamed, and the other callers need updating in the same change. It is worth checking that the word and grammar variants hit the intended endpoints. A test should confirm that this screen requests word marks with the same id string as before.